In LoveSearchInfoFragment, the private helper that joins checked checkbox indices uses the name getcheckedIdxs, which breaks the camelCase convention used elsewhere in the code. Rename it so the name reads as normal Java and is easier to find and maintain. Search behaviour must stay exactly as it is.

The helper takes a CheckBox array and builds a "/"-separated string of the checked indices. If box 0 ("don't mind") is checked, it returns just "0". It drops the trailing "/" and returns an empty string when nothing is checked. Its lowercase "c" is a simple naming slip, the same kind of cleanup as the setToogleButton spelling being fixed in the activity classes. I am renaming it to getCheckedIdxs rather than spelling out something longer, because that keeps the existing "Idxs" style and keeps the change small.

The method is private, so only call sites in this fragment can refer to it. Those are the two POST parameters, "job" with mCbJobs and "bloodType" with mCbBloods, and both need the new name. I'll grep the file to make sure nothing else still uses the old name. The logic does not change, so the compiler is the real check. A unit test could still fix the behaviour: "0" when box 0 is checked, empty output when no box is checked, and no trailing "/".